In the native ad screen, the branch that shows an ad's image carries a local `imageUrl` string and a comment that does not match the code. The comment says the else branch passes `getImgUrl()` through, but it does not. Readers are misled about what happens when an ad has no image. The image handling should read plainly, with unchanged behaviour.

Right now the block in `NativeAdActivity` sets `imageUrl` to an empty string. When `TextUtils.isEmpty(adItem.getImgUrl())` is false, it copies the URL into `imageUrl`, logs it, and loads it into `R.id.app_bg`. Inside that branch `imageUrl` always equals `adItem.getImgUrl()`. The else branch only hides the views and never reads `imageUrl`, so the empty default is never used. The comment above the block claims the else branch passes `getImgUrl()` straight through, which is simply wrong.

I will drop the variable and the comment, test `adItem.getImgUrl()` directly, and use it for the log call and the `app_bg` image load. I am not keeping the variable with a corrected comment, because the variable adds nothing; the comment was only there to explain it. The icon, title and description calls stay the same, and so does the else branch. A test should check two cases. A non-empty image URL is loaded into `app_bg` and the views are visible. An empty or null URL leaves those views hidden.